The car picker, driver picker and transaction-type popups each name their selection callback "OnDateChoiceListener", though none of them picks a date. This misleads anyone implementing or reading these callbacks. Each listener interface should carry a name that says what it actually chooses.

Right now ChoiceCarPopup, ChoiceDriverPopup and TransactionTypePopup each declare a nested interface called OnDateChoiceListener. The car version has newCar and an onChoice that takes carId, carLicense and showCar. The driver version has newDriver and an onChoice that takes driverId, driverName and driverTel. The name was probably copied from a date picker, and it now says the wrong thing. In this activity, both the driver and car anonymous objects reference the misleading name. I'll rename the interfaces to OnCarChoiceListener, OnDriverChoiceListener and OnTypeChoiceListener. That scopes each name to its popup and makes it say what gets chosen. The method signatures and their default arguments stay the same.

Because this is a pure rename, every implementer has to change in the same step or the build breaks. That covers the two objects here and the ones in TripReleaseActivity, OrderReceivingActivity and MyWalletActivity. It also covers the standalone CarChoiceListener and DriverChoiceListener classes used by OrderDetailsActivity. I still need to search the project for any other references to OnDateChoiceListener. Behaviour does not change, so a clean compile is the main check. A quick manual pick of a driver and a car in this screen should still fill in driverTv, carLevelTv and the stored ids.